The express finance amount screen still calls Fragment and RxJava members through unclear short names such as K2(), X1(), b2(), R0() and S0(). These do not read as the standard AndroidX lifecycle callbacks or processor methods, so the code is hard to follow and may not hook into the framework. The screen should use the standard APIs, with unchanged behaviour for title, reload, back navigation and spinner.

Today the fragment's back listener finishes the host activity through K2(). It overrides X1() to call loadTransfer only when amountViewModel.isRequesting is false. It overrides b2(view, bundle) to set the activity title, choosing between the credit title and the credit pass title based on appSharedPreferences.hasViv7(). The error message reads the current available amount with availableAmountProcessor.R0(), and setStepLoading pushes into spinnerVisibility with S0(). These map onto requireActivity(), onResume(), onViewCreated(), the processor's current value, and onNext(). I want to use those names directly instead of adding thin aliases, because overrides only take effect when their names match the lifecycle methods. The sibling deposit view model already declares spinnerVisibility as a BehaviorProcessor created with create(). The express finance view model is probably the same, but I still need to check its type so that value and onNext resolve.

The logic stays as it is. The in-flight check still guards the second load, the title choice is unchanged, and the nullable value keeps its ?. before formatEuros(). requireActivity() throws when the fragment is detached. That should be fine because the back listener and lifecycle callbacks only run while it is attached. The dashboard fragments are moving to onViewCreated, onCreateLoader and the Koin inject/get calls in the same way, so I'll check the rest of the module for leftover short names. Tests should confirm three things: onResume skips loadTransfer while a request is in flight, the title follows hasViv7(), and setStepLoading emits the given flag on spinnerVisibility.